The modal holder builds its content differently from screens: it wraps the modifier in a `HudPanelRenderer` with a hard-coded `1` whose meaning is unclear. Modal content should come from the layout's modifier materializer, the same path screens use, so modals behave consistently with screens.

Today `rememberModalHolder` creates `new HudPanelRenderer(1, content)` and hands it to `ComposableLambdaKt.composableLambdaInstance` with key -1586257396 and tracking on. That renderer is a one-off path. I want the modifier to go through `LayoutKt.modifierMaterializerOf`, wrapped in `SkippableContent`. I am putting that in a small public static `contentFor(Modifier)` rather than inlining it in `rememberModalHolder`. That way screens and the modal holder share one entry point instead of each wrapping the materializer themselves. The key and the tracked flag stay as they are. Each call still builds a fresh wrapper and lambda, so the doc comment about nothing being cached stays true.

I still need to check two things. First, that `SkippableContent`'s constructor accepts what `modifierMaterializerOf` returns. Second, that `composableLambdaInstance` accepts a `SkippableContent` as its block. I should also check whether `HudPanelRenderer` has any remaining users once this call site stops using it. A test should pin down three things. Repeated calls return distinct instances. `contentFor` gives the same materializer-backed content a screen would get for the same modifier. The holder keeps its key and tracking.